The video play screen matches the login event against a hand-typed "event_onLogin" string. If the login screen's event name ever changes, the screen silently stops refreshing the video info after login. It should use the login side's shared definition so the two stay in step.

Right now VideoPlayActivity's event receiver compares the incoming event with the literal "event_onLogin". On a match it resets pageNum to 1 and calls mPresenter.requestVideoInfo(videoId), so the praise, follow and favourite states and the comments reload for the new user. The string is duplicated rather than shared. A typo, or a rename on the sending side, would break the refresh with no compile error and no log beyond the receiver's FxLog line. The same cleanup is going on elsewhere, for example the SharedPreferences key "uc_code_45" in another screen becoming a named SPUtils constant.

I'll compare against a public constant on LoginActivity, EVENT_ONLOGIN, since the login screen is where the event comes from, and import it here. That constant must keep the exact current value, or events posted under the old name stop matching. Whoever posts the login event should probably use the same constant, which needs a check. A test should confirm that a login event still triggers requestVideoInfo with pageNum reset to 1.